The reader's thumbnail strip looks for page thumbnails in the wrong place: it builds the path from the general content directory, not the directory that holds each issue's folder. The thumbnails should show. The adapter's refresh method name should also say plainly what it refreshes.

Today `getThumbPath` joins `IssueManager.getContentDir(activity)`, the issue id from settings, and "/Thumb/thumb" plus the page number plus one and ".jpg". Issue folders, including their Thumb subfolder, probably sit under the issues directory. That would explain why the lookup misses. I will build the path from `IssueManager.getIssuesDir` and keep the rest of the path the same. I am not adding a fallback that checks both directories, since that would hide a layout mismatch.

While I am here I am renaming `refreshItem` to `updateThumb`, because the method exists to refresh a thumbnail. This fits the wider cleanup that gives accessors such as `g()` and `a()` readable names. Every caller of `refreshItem` has to be updated, and I still need to check the reader and fragment code for them. The debug log text stays as it is. A test should check that page 0 resolves to thumb1.jpg under the issue's Thumb folder in the issues directory.